The brightness key handling in YTPlayerView switches on the raw numbers 220 and 221, with comments explaining what they mean. These should read as the named KeyEvent key codes. The behaviour stays the same, but the code becomes self-explaining and matches the player code nearby, which is also moving away from bare numbers.

Right now the key handler in YTPlayerView matches brightness down and up with the literals 220 and 221. Only a trailing comment says they stand for KeyEvent.KEYCODE_BRIGHTNESS_DOWN and KEYCODE_BRIGHTNESS_UP. Both branches remove any pending MSG_HIDE_BRIGHTNESS, call adjustBrightness with -0.1f or 0.1f, reset startBrightness, and post the hide message after 2000 ms. None of that needs to change. I'm only swapping the case labels for the framework constants, which have the values the comments give, and dropping the comments.

One thing to check: the module's compile SDK must be high enough that these KeyEvent fields resolve at compile time. They are static final ints, so they are inlined at build time and don't affect runtime on older devices. The same cleanup is going into YTExoPlayer (Player.STATE_* and Configuration.ORIENTATION_*). A quick check that both brightness keys still adjust brightness and hide the indicator afterwards is enough.